The splash tracker is being turned into a singleton object, so its intercept-tracking method is no longer a static call. The splash manager's Java code still calls it statically and would stop compiling. The fetch-failed and empty-config intercepts must still be reported.

SplashManager reports two intercepts through SplashTracker.trackIntercept. One is CONFIG_FETCH_FAILED in the fetch failure path, after the warning log. The other is CONFIG_EMPTY when the v2 fetch succeeds but adList is null or has no items. Both calls are static. SplashTracker is probably becoming a Kotlin object whose method is not annotated @JvmStatic. From Java it is then reachable only through the generated INSTANCE field, so these call sites have to go through SplashTracker.INSTANCE. I could add @JvmStatic and leave the Java callers alone. I prefer to point the callers at the singleton instance, which keeps the tracker's declaration plain.

The arguments stay exactly as they are: context, the intercept node, startType, and a null extra. Everything around the CONFIG_EMPTY report also stays put, including the preference resets that follow it. Other Java callers of SplashTracker elsewhere still need a look, since any static call left behind will fail to compile. A test should check that a fetch failure and an empty item list each still record one intercept with the right node and startType.